The account settings screen has three problems. Tapping the QQ contact entry crashes the app on devices with no app that handles the mqqwpa link. When the update check returns, the screen shows a toast and then freezes for about two seconds before it responds again. The activity also stays in the shared activity list after it is destroyed. The screen should survive a missing handler, stay responsive during the update check, and not be held on to after it closes.

The contact button's onClick builds an ACTION_VIEW intent for an mqqwpa:// URL and passes it straight to startActivity. The comment there already says that without a handler this throws ActivityNotFoundException, which takes down the activity. I'll catch that specific exception around startActivity and print the stack trace, so the tap just does nothing, and update the comment to say so. A resolveActivity check before launching would also work, but catching is simpler and also covers a handler that disappears between the check and the call. Showing the user a message would be nicer, but I'm keeping the fix narrow.

In the update-result handling, both branches, result "0" and the new-version branch, call Thread.sleep(2 * 1000) after Toast.show(). This code looks like it runs on the UI thread, since it shows toasts directly, so the sleep blocks input and drawing. The toast is LENGTH_LONG and stays up on its own, so I'll drop the sleeps and leave the try/catch in place. PublicUtils.activityList probably has this activity added somewhere, likely onCreate, and I still need to check that. Nothing removes it, so destroyed instances pile up. Overriding onDestroy to remove this before super.onDestroy fixes that. To test: a device without QQ shouldn't crash on tap, the update toast shouldn't stall the UI, and the list should shrink once the screen is closed.